The SFC editor's view (GCView) carries its own link-creation override, alongside other overrides and members across the project that appear to add little. I want that code trimmed so link creation goes through the standard view path and there is less to maintain.

Today GCView overrides newLink. It builds a JGoLink between the two ports, sets it orthogonal and appends it to the document. validLink stays as it is: it allows a link only when exactly one end belongs to a GCStep. I am dropping the newLink override and the JGoLink import that only it needs. This is part of a wider sweep that also removes toString overrides in the automaton classes, the copyObject and getMinimumSize members in XMLOut, and the contents of JGoNetwork.

The risk is that the override is the only place that sets links orthogonal. Once it is gone, links come from JGoGridView's own newLink. I still need to check whether that default, or some document-level setting, gives the same orthogonal routing. If not, the link style changes visibly. A test should create a link between a step port and a transition port and confirm that a link is added to the document. It should also record whether that link is orthogonal. Separately, it should confirm that validLink still rejects step-to-step and non-step-to-non-step links.